The level-complete result code in PlayScene has accumulated noise that makes it harder to read and review. A local copy of the finished phase is taken and never needed. The result layout's position, turn, target and digit-size fields are each set through a throwaway local. One condition tests the same inequality twice, and a value is cast to int where the call accepts it as is. I want this cleaned up so the code is shorter and clearer, with no change to behaviour: same layout values, same score syncing, same level restart.

When the level finishes, the result block loads the result image, idles the timer, and then sets up resultLayout. Before idling it stores GameHud.phase in a local byte, finishedPhase. In the lines I'm working in, nothing reads that local; the unlock comment below talks about "the finished phase", but the check probably reads GameHud.phase directly. Before I delete the local I still need to scan the rest of the block and be sure nothing references finishedPhase, or the build breaks.

For the layout, the code computes posX, posY, turnX, turnY, targetX, targetY, repNum and repHeight into locals. Each local is used only once, to assign the matching field on resultLayout. I'm going to assign the scaled values straight to the fields. Order doesn't matter much here, but I'll keep it: wheelMatrix is built afterwards and translates by resultLayout.posX and posY, so those fields must be set before that call, and they still are. The scaleByWidth854 / scaleByHeight480 calls and the hudFrames[7] width-over-10 and height expressions stay exactly as they are, so the values don't change.

In the score-sync section, the totalScore check reads (shownTotalScore != totalScore) && (shownTotalScore != totalScore). Both operands are the same, so it is just one inequality written twice. This looks like a copy slip, not a hidden second condition: the neighbouring checks for score and levelScore are single tests. The coins check is the only one with a real second term, wheelSettled. I'll reduce it to the single test. I'm not going to guess at a different intended second condition, because nothing in the surrounding code points to one.

In the retry path, LevelMapScreen.startLevel((int)GameHud.phase) casts a byte. Java widens a byte to int on its own when passing it as an argument, so the cast adds nothing. I'll drop it, assuming startLevel takes an int. If there were an overload taking a byte or short, dropping the cast could pick a different method, so I should check startLevel's signatures first.

Because the aim is no change in behaviour, there isn't much new to test. A good check is to finish a level and then confirm four things:
- the wheel and digit placement on the result screen match the current build;
- total score still syncs to shownTotalScore;
- retry restarts the same phase;
- unlocking still happens only when the highest unlocked phase is finished.